The compatibility screen's zodiac-pair content no longer matches the call made from the composable action lambda. That branch still passes a gender choice and composer plumbing to an entry point that now has a different name and takes a question-sender. Until the call is updated, the pair view cannot render, so it needs realigning with the current compatibility screen API.

Today the compatibility branch of ComposableAction casts onDismiss to a CompatibilityResponse and zodiacFirst and zodiacSecond to ZodiacSign. It then casts onSelect to GenderChoice and calls CompatibilityScreenKt.zodiacPairContent, passing the composer and flags at the end. The screen's entry point is now named ZodiacPairContent and takes an app.ui.gender.QuestionSender as its last argument. The old call targets a signature that no longer matches. Related lambdas in ContentLambda are moving the same way, calling HomeScreenKt functions with no composer or flags arguments.

So I keep the existing casts for the state, onAction, the response and the two signs. I reinterpret onSelect as a QuestionSender and call ZodiacPairContent with six arguments. I don't add an adapter that converts GenderChoice, because the new parameter type is not a gender value. Whoever builds this lambda must now put a QuestionSender into onSelect, and I still need to check those construction sites. Otherwise the cast fails at runtime. A test should render this branch with a real sender and check that the pair content appears for both signs.